The engine still carries support for launcher icon drags and desktop-effect start/end notifications. Nothing is supposed to drive these events any more, yet the engine keeps exposing entry points for them and passing them on to theme scripts. The wanted outcome is to retire these events entirely, so the engine's surface matches what it actually supports.

Today EventManager has two dispatchers. dispatchIconDrag(boolean) loops over iconDragCallbacks and calls onIconStartDrag or onIconEndDrag. dispatchDesktopEffect(boolean) does the same over desktopEffectCallbacks with onDesktopEffectStart or onDesktopEffectEnd. Their only callers are the public EngineCore methods onIconStartDrag, onIconEndDrag, onDesktopEffectStart and onDesktopEffectEnd. The drag ones, together with onIconDrag, also drive InputState.startDrag, updateDrag and endDrag. Since the events are being retired, I am deleting the EngineCore entry points and both dispatchers together instead of leaving empty stubs behind. The unused setScrollProgress goes too.

Deleting the dispatchers probably leaves the callback lists, their registration paths and the script-hook wiring for these names dead. Those still need a look, along with the drag handling in InputState. ThemeEventsTest has to drop the drag and effect script functions, the drag assertions and the assertTrue import. Its lifecycle check should then pin the probe order to exactly resume followed by pause.